When a user hides a source or a tag from a feed card, the confirmation closes, and the sheet it was opened from should close too. Nothing currently checks that both screens also give up their places in the app's navigation stack. If an entry stays behind, back navigation and later screens could go wrong. The card-action tests need to cover this for both hide flows.

In CardActionsTest, the source-hide test taps btn_hide on the HideFragment. It then waits for the source to show up in the server's "blacklistSources" state and for the feed to reload without that source's cells. It never checks that the «…» sheet (MoreFragment) under the confirmation closes. The tag-hide test does wait for TagsFragment to close after the tag id appears in "blacklistTags". Neither test looks at the navigation stack, so a sheet that leaves the screen but keeps its entry in NavigationStack would pass both.

The fix is in the tests only. In the source flow, after the blacklist check, I wait until MoreFragment is no longer open and then assert that NavigationStack.count is 0. The feed-reload check stays after these. In the tag flow, after waiting for TagsFragment to close, I add the same zero-count assertion, and I reword the comment so it says each closed screen takes its stack entry with it. Only the fragment closing goes through waitUntil, not the count. After that I assert it directly, and I expect it to be settled by then, though that ordering is probably worth checking if the test turns flaky. This needs NavigationStack imported from name.lifelines.app.base.